The view binding classes, including ListItemVideoCommentBinding, look up their views through R.ViewIds.* constants. Android's generated resource class exposes view IDs as R.id.*. The bindings should resolve their views through the standard ID class so they build and bind against the project's real resources. The missing-view checks and reporting should behave as they do today.

In bind, ListItemVideoCommentBinding assigns each view ID to the local id before calling rootView.findViewById. It breaks out of the missingId block at the first null, so the code after the block can report which view was absent. Every assignment reads R.ViewIds.iv_header, tv_content, tv_name, tv_time and tv_translate_content. The standard generated nested class for view IDs is R.id, so these references probably do not resolve against the app's real R class. The fix is a mechanical rename to R.id.*. Adding a ViewIds alias class would only hide the mismatch.

The lookup order, the break-on-null flow, the casts and the DalvotorTextView typing stay as they are. The existing comment about a plain TextView causing ClassCastException still applies. The same rename is needed in the other bindings: ListItemVideoNewBinding, ItemListBubbleManageBinding, ListItemEmoticonBinding, ListitemSearchConversationBinding, ListitemChatfragmentBinding and probably more. I'll search for any remaining R.ViewIds uses. A test should inflate each layout and confirm binding succeeds. It should also confirm that removing a view still reports that view's ID as missing.